The pay screen builds its order from the intent returned by getIntent(), but the surrounding code already works with an `intent` it holds. Price, product name, product id, user id and point should come from that intent, so orders match the request actually being handled.

Right now this block calls getIntent() into a local `_intent` and reads "price", "prodname", "prodid", "userid" and "point" from it. An `intent` variable is already in scope here and is what the rest of the method presumably relies on. If the two can differ, for example when the activity is reused and getIntent() still returns the original launch intent, the order could be built with stale extras. I am making this block read from `intent` so everything comes from one source. Dropping the local also removes a confusing near-duplicate name.

The extras keys, the cpprivateinfo and cporderid formats, Util.OrderId, and the BeginPay and startPay calls stay the same. I still need to check where `intent` is assigned so it is non-null on every path into this branch. A test should start the activity, deliver a second request with different extras, and assert that the price and product id passed to BeginPay and startPay match the second request.